The theme color constants are named in lowerCamelCase (primary, surfaceVariantDark, onBackgroundDark and so on). This breaks the Kotlin and Compose convention of PascalCase for top-level color values. It also makes them easy to confuse with local variables and parameters. Rename them to PascalCase and update every screen that uses them, with no visual change.

The theme package exposes color values with lowercase names, such as primary, secondary, tertiary, surfaceVariantDark, onBackgroundDark, onSurfaceVariant, backgroundDarkEnd and glowWhite. UI code imports them directly. This project-list row uses primary (copied at 0.2 alpha) as the selected container color, surfaceVariantDark otherwise, and onBackgroundDark for the project name. Names like primary read like locals and clash stylistically with Compose's PascalCase color constants. I want Primary, SurfaceVariantDark, OnBackgroundDark and the rest.

The change is a pure rename. The selection logic comparing selected?.id to project.id, the alpha values and the font weight all stay as they are. Because the theme declarations change name, every consumer has to move at once or the build breaks. That includes this row, the note card, the message bubble and the BreathingDesign aliases, whose comment about glowWhite should now read GlowWhite. I'd probably grep for any remaining lowercase import from ui.theme. No behavior test is needed beyond a successful compile; existing screenshot tests, if any, should show identical output.